On the admin payment list, tapping the paging buttons quickly can leave the screen showing the wrong page: a slow reply for an earlier page can arrive last and replace rows the admin has already moved past. When a page fails to load, a toast appears and the old rows stay on screen, but the page counter has already moved on, so the next tap starts from a page that was never shown. The list, its label and the counter should always agree. The other admin lists need the same fix.

Right now `load` reads the spinner on the UI thread, but the worker thread reads `pageNum` itself when it builds the path. The reply is then applied with no check that it still matches what the admin asked for. The paging buttons probably change `pageNum` before they call `load`, so two quick taps start two requests, and whichever reply arrives last fills the list. On failure only a toast is shown and the rows stay, but `pageNum` keeps its new value. The label and the rows then disagree with the counter that the next paging step starts from.

I'll read `pageNum` into a final `page` on the UI thread, next to the spinner read, and build the path from that. In the UI callback, a reply whose `page` no longer equals `pageNum` is dropped, so only the latest request can change the screen. To undo the counter on failure I need to know which page is on screen, so I'll keep a `shownPage` field. A good reply sets it to `page`. A failed reply sets `pageNum` back to it. A stale failed reply is dropped before that point, so it cannot move the counter under a newer request. The user, material, feedback and post admin lists have the same pattern and get the same change. A test should check two things. First, with two quick page requests where the earlier reply arrives last, the later page must stay on screen. Second, after a failed load, `pageNum` must be back to the page still displayed.